The go-to plugin's three layer setups no longer match the renamed runtime layer API. The other map plugins now pass `layerId` and `properties` to `createAndAddLayer`, so this plugin needs to follow. The go-to line and points should keep drawing as they do today.

Right now `MbGoToPlugin` builds three layers on `GO_TO_SOURCE`: a background line, a foreground line and a circle points layer. Each goes through `layers.createAndAddLayer` with a `RuntimeLayerDefinition` that names its layer through `key`, passes `null` positionally as the second argument, and hands over the style function as `content`. The definition's parameter is now `layerId`, and the call's style-block parameter is now `properties`. The offline overlay layer already uses those names, along with `definition`, `filter` and `aboveLayer`/`belowFold`, so this file probably fails to compile until it matches.

The fix is a rename only. I keep the layer id strings, the `type` values, the source and the `::lineBackground`, `::lineForeground` and `::goToPoints` references exactly as they are. The bare `null` stays positional, and I assume it now fills `filter`, which is worth a quick check against the new signature. There is nothing new to test beyond a check that the three layers still appear with the same ids after initialization.